The registration screen crashes in a few ordinary situations. It can crash when a server response comes back without an error code. It can crash when the error message passed to the handler is missing. It can crash when the countdown timer for resending the SMS code is still running after the user leaves the screen. A phone number typed with stray spaces also goes to the SMS endpoint untrimmed, while its signature is computed from the trimmed number. The screen should handle these cases without crashing and send consistent data.

In RegisterActivity the worker threads call result.getErrorCode().equals("0") and sms_result.getErrorCode().equals("0"). The null check on the result object itself comes first, but if the server omits the error code field, getErrorCode() probably returns null and the call throws. The handler's case 0 does msg.getData().getString("RESULT_CODE").toString(). That calls toString on something that is already a String and throws when the key is absent. Flipping to "0".equals(...) makes a missing code fall through to the else branch, and passing the string straight through to AlertDialogUtil.showDialog drops the pointless call. How showDialog copes with a null message still needs a look. The same patterns exist in RetrievePWDActivity, ReadingActivity, TempActivity and several list activities, so I'm applying the same two rewrites there for consistency.

The SMS request builds mobileNo from the raw etTel text but builds signDate from the trimmed text. A number with leading or trailing spaces would therefore be signed differently from what is sent. Trimming mobileNo makes the two match.

The countdown mc is started for the SMS button, and nothing stops it when the activity goes away. Overriding onDestroy to cancel mc when it's non-null stops the ticks from touching views of a finished activity. I choose onDestroy over onPause because the user may briefly leave to read the SMS. Tests should cover a response with a null error code, which should take the error path instead of crashing. They should also check that a padded phone number is sent trimmed, and that destroying the activity mid-countdown cancels the timer.